The track-info flow in Radio93553 builds its stream listener, metadata callback and posted runnables from classes named with a dollar sign and a bare number. These names say nothing about what each piece does, and they read like compiler-generated anonymous classes rather than normal source, which makes the code hard to follow and maintain. The wanted outcome is that each of these four helpers has a descriptive name matching its role, with the same behaviour. The sibling radio activities should get the same treatment.

Right now the track-info method in Radio93553 has four cases. For a live stream that needs a URL, it stores pendingTrack and builds a StreamInfoTask with a Radio93553$15 listener. For other tracks it builds a TrackInfoCallback from Radio93553$16 and runs an AudioMetadataTask or a similar loader. If the fetch can't start, it posts Radio93553$17. If there is no pending track, it posts Radio93553$18. The numbers give no hint of roles, and the comment above the last post repeats the opaque name. I'll give each helper a top-level, package-private class with a descriptive name: Radio93553_ShoutcastListener, Radio93553_TrackInfoCallback, Radio93553_TrackInfoRunnable and Radio93553_TrackInfoErrorRunnable.

They could become anonymous inner classes in place, because an inner class can write outer fields such as pendingTask, lastBadHtml and the trackInfo* fields directly, and the constructors take the activity plus, for all but the error runnable, the AudioItem. The suffixes match what Radio6128, Radio6130, Radio6133 and Radio6138 use, so the naming stays consistent. Only the class names change. Constructor arguments and call sites stay the same, and the in-place comment gets the new name. The new classes have to keep the old behaviour exactly. For example, the shoutcast listener stores the response only for status -3 or -1, and the metadata callback clears trackInfoShoutcast and fills empty strings when trackinfo is null before showDialog(2). Nothing should still reference the old $-named classes. A test should check that the callback sets the fields in the null and non-null cases, and that onError keeps lastBadHtml only for those two statuses.